When "remember password" or the auto-login switch is on, the app writes the login password into the account preferences as plain text. It should be stored encrypted and decrypted wherever it is read back: the welcome screen's auto-login, the login form's prefill, and the re-login done on refresh. Values saved before this, or values that cannot be decrypted, should count as no saved password, and the user should land on the login screen instead of being stuck.

Today LoginWellcomeActivity reads "password" straight from sharedPreferences and hands it to loginBiz.login, using the user-name or the mobile branch. LoginActivity, InfoDao and SettingActivity's onCheckedChanged read or write the same key unchanged. I'll pass every write through Encrypt.encrypt and every read through Encrypt.decrypt, mapping a null result to "". An old plain-text value then decrypts to null and becomes an empty password. I prefer this to trying to migrate old values, because a null decrypt is a clear signal and the user just logs in once more. In the welcome activity, when neither isUserName nor isMobile holds, nothing currently happens after the login setup. Probably those flags depend on a non-empty password, so an old stored value would leave the splash screen hanging. I'll add an else branch that starts LoginActivity and finishes.

SettingActivity needs one guard. When the app was entered by auto-login, LoginActivity.loginPwd is empty, so turning the switch on must keep the saved value instead of overwriting it. The tests should pin down several things. A plain stored password on auto-login opens LoginActivity. The saved value differs from the password but decrypts to it. The login form is prefilled with the decrypted password. Toggling the switch with an empty loginPwd keeps the stored value as it was.